Several public DateUtils formatting methods have misspelled names: covertToHHMM, covertToMMDD, covertToYYYYMMDD, and the shared convertToPatter. They look out of place next to correctly named methods like convertToString and convertToYYYYMM, and they are easy to mistype. These names should be spelled correctly everywhere they are used.

Today DateUtils has correctly spelled convertToString and convertToYYYYMM. Next to them sit covertToHHMM, covertToMMDD and covertToYYYYMMDD, and all of these delegate to convertToPatter. The misspellings are only in the names. The formatting logic, including the empty string for a time of zero or below, does not need to change. I am renaming all four methods rather than adding correctly named aliases that forward to the old ones. Aliases would leave two names for each method and keep the typo alive in the public API. A straight rename is the cleaner fix.

Because these are public static methods, every caller has to move with them. I know of call sites in ChatListAdapter, ChatAdapter, SignDate, InputBabyInfoActivity and DateUtilsTest. I should still search the project for any other uses before renaming. The existing test already covers HH:MM and YYYY-MM-DD output, so it only needs the new names. It should keep asserting "2024-02-09" and "08:05" to confirm the behaviour is unchanged.